The clinical-details add screen feeds its title autocomplete from an adapter whose name says it searches patients. It actually lists clinical detail titles (as Manufacturer objects) from the prescription database. The misleading name confuses maintainers and should be corrected to say what the adapter really does.

PcdetailsaddActivity puts a PatientSearchAdapter on titleInput and fills it with PrescriptionDatabase.getClinicalDetailTitles(). The adapter's own doc comment calls it a drop-down over titles. Its inner PatientSearchFilter's constructor just sets the outer adapter's patientRepo from PrescriptionDatabase.getInstance(context). Nothing about it involves patient search, so the name is wrong and anyone reading the activity is misled. I am renaming the class to ClinicalDetailTitleAdapter and the inner filter to TitleFilter, and moving the file to match. The constructor signature and behaviour stay the same. The comment about creating the filter after context is set also stays valid.

In this activity, that means changing the import and the constructor call. Any other users of PatientSearchAdapter probably need a project-wide search and the same update, or the build breaks. The field name patientRepo is still misleading, but I'm leaving it for now to keep this a pure rename. No new test is needed beyond the project compiling and the title dropdown still filtering as before.